The ad chain callback class does not match the rest of the ad layer. It keeps its own log-prefix field, `adDescription`, and checks loaders with `isAvailable()`. The base chain classes and loaders now use `logPrefix` and `isReady()`. Because of this, the callback is out of step with its siblings and will probably stop compiling once the older names are gone. It should use the shared naming and readiness check so it builds and behaves like the other chains.

The class builds a descriptive string in its constructor from `prefix`, `adType`, `config.getLabel()`, `level` and `suffix`, stored in `adDescription`. It prepends that string to log messages in `enqueueLoader` and `startLoader2`. `enqueueLoader` also gates on `loader.isAvailable()`: when the loader is not available, it logs quietly and does its timing check. Elsewhere the loader API is being unified. `BaseAdChain` and `AdRewardLoader` now call `isReady()` where they used to call `hasCache`, `isValid`, `isNotExpired` or `isUsable`. `BaseAdChain` and `BiddingAdLayer` already log with `logPrefix`. So I rename the field to `logPrefix` and switch the readiness call to `isReady()`. I keep the string composition and control flow exactly as they are.

I could leave a private `adDescription` next to an inherited `logPrefix`, but that would keep two names for the same idea and risks shadowing. Whether `logPrefix` is declared in this class or inherited from `AbstractAdChain` still needs a look. If it is inherited, assigning it here must not clash with a field the parent sets differently. Every remaining reference to `adDescription` and `isAvailable` in this class has to go, and so do any in subclasses. A test should confirm two things: a loader whose `isReady()` returns false still takes the early log-and-return branch in `enqueueLoader`, and `startLoader2` still stores the loader when `notifier` is null.